In universal search, a movie under parental control can still be played without the PIN. If I long-press a locked movie in the search results and pick an external player such as VLC, or "Play with Cast", it starts at once: the external app opens, or the stream goes to the cast device. The PIN prompt should come first for these choices too. Nothing should start until the right PIN is entered, and then the same stream should play as before. Right now the lock can be bypassed just by choosing another way to play.

In VodSeriesListAdapter3, the long-press menu handles a locked item differently depending on the entry. For "Play" inside UniversalSearchHistoryLiveActivity it reads isParental_control from the VodModel and asks for the PIN. In MovieSeriesActivity, "Play" calls DateFormats.startRecording directly. The branch for AppConstants.INTERNAL_PLAYER, or any entry containing a dot (an external player package), calls startRecording with that player and never checks the lock. In the search screen, movie results sit in a VodSeriesListAdapter with its own popupWindow. That adapter probably has the same gap for external players and the cast entry, and I still need to check how it sends the cast load.

The cause is that the PIN check is attached to one menu entry in one activity, not to the act of playing. So each new way to play skips the check. I want one gate that every playback branch goes through. The three-card adapter gets a playAfterParentalCheck(model, runnable) that wraps Play in MovieSeriesActivity and the whole external-player branch. The search adapter should get the same kind of wrapping around its external-player and cast branches. Wrapping the action in a runnable keeps each branch's existing call unchanged; it only moves behind the PIN. The other option is to copy the isParental lookup and the dialog into every branch. That is how the current search-only Play check works, and that duplication is what caused the gap. The adapter's own comment also records a remaining difference: search asks whenever the item is locked, while the movie/series screen asks only while a passcode is set.

Edge cases to keep in mind:
- An unlocked item must still play at once.
- Cancelling the dialog or entering a wrong PIN must start nothing and load nothing.
- The cast entry only appears when CastManager.castSession is set, so a test has to install a session and clear it afterwards. Otherwise it leaks into other tests.
- The menu is rebuilt on every long press, so each entry needs its own long-press and choose.

For the search test, I insert a locked movie named "News Locked" with stream_id 202 and a VLC row in external_players. I set a stub CastDevice as the session and reset it in a finally block. Then I search "News", find the card by its text_name on the movies page, and go through the VLC package entry and then "Play with Cast". After each choice, the latest ShadowDialog must be showing, no activity may have started, and device.loaded must be empty. After typing "0000" into et_password and clicking btn_ok, cast must have loaded exactly the stream URL built from the connection, and the external player's intent must carry that same URL as its data.

MovieSeriesTest gets a matching test for Play, VLC and cast from the movie grid, so both screens are covered.